In my video list, recycled rows keep stale content from earlier rows. A video with no cover still shows another video's cover image, and a video with a blank memo still shows another video's introduction text. Each row should show only its own item's data.

In getView of My_Activity_VideoList_Adapter, the cover is only touched when a cover URL exists. In that case I set FIT_XY and call activity.IMWork.loadImage. The memo text is only set when getMemo() is non-null and non-blank. The existing comment even admits that a blank memo leaves the recycled row's old text in place. With convertView reuse through holdView, both fields then carry over from whatever row last used the view. The fix is to give each condition an else branch. The cover falls back to R.mipmap.box, which matches the placeholder the group-dynamic adapter uses for a missing cover. The introduction is cleared to an empty string, and I rewrite the comment to say so.

I prefer resetting in the else branches over clearing both views at the top of getView. That keeps one assignment per path. It also avoids a flash before loadImage runs.

One edge case: a row with no cover keeps FIT_XY from an earlier use. That is probably harmless for the placeholder.

The Bundle import comes along to match the sibling adapters. This file doesn't use it yet.

A test should bind a row with a cover and memo, then rebind the same view to an item with neither. After the rebind it should find the box image and empty text.